The Spain session-limit popup container sets view visibility with bare integers, 0 and 8. Its onResume sizes the dialog window height with a literal -2. A reader has to know Android's internal values to tell that 8 means hidden without space, 0 means shown, and -2 means wrap content. The comment on onResume even has to explain the -2. I want these literals replaced by the platform's named constants, so the binding and sizing logic reads clearly and can be reviewed safely. Behaviour must stay exactly the same.

Today the method that binds the popup's content decides visibility for many views: the header strip, title, close image, top and bottom messages, the session, loss-limit and summary groups, and both buttons. Each decision assigns either 0 or 8, sometimes straight to a view's visibility and sometimes through locals named visibility through visibility7. In onResume the window attributes are copied, the width is set to 80% of the default display width, the height is set to -2, and the attributes are assigned back. The doc comment has to say that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory.

There is no runtime bug here. The cost is readability. In a method this long, with this many branches, it is easy to misread 0 and 8. It is also easy to slip in 4, which means INVISIBLE and keeps the layout space, without anyone noticing. The named constants View.GONE, View.VISIBLE and WindowManager.LayoutParams.WRAP_CONTENT carry exactly these values. Swapping them in changes nothing at runtime and makes each branch state its intent. View is already imported. WindowManager is not, so I need to add android.view.WindowManager to the imports.

I could go further. The repeated pattern "if null or empty then GONE else set text and VISIBLE" could become a helper, and the visibilityN locals could be folded into direct assignments. I'm holding off on that. The control flow has subtleties I don't want to disturb in a pure readability pass. The clearest is in detail mode, where visibility3 is first written for the loss-limit group and then overwritten with GONE before summaryGroup gets it. The comment explains this, and the lossLimitGroup has already received its own value by then. Restructuring would risk changing which value each group ends up with. Replacing constants one for one keeps every assignment order intact.

Some edge cases need to stay the same. The header stays visible when the title is empty but the close button is shown. The bottom message uses "length == 0" while the others use "length <= 0". For a string that is equivalent, and I'm leaving it as written. The summary group becomes visible when summaryTitle is non-null, even if it is empty. None of these conditions change. Only the values on the right-hand side are renamed. The width calculation using defaultDisplay.width stays as it is. Its deprecation is a separate concern.

The onResume comment should drop its mention of -2. It should simply say that the height is WRAP_CONTENT, because the code now says so directly. The note about assigning the attributes back is still accurate and stays. The class implements ISpainSessionLimit… and extends AppDialogContainer. Nothing in the public surface changes, so no callers need updating. It's still worth a quick search for other containers with the same literal pattern, though that would be separate work.

For tests, a Robolectric-style check of the binding would pin the behaviour down well. An empty title with no close button should make the header GONE. An empty title with the close button should keep the header VISIBLE. A non-null summaryTitle should show the summary group. Detail mode should hide the summary group while lossLimitGroup follows config2Value. Empty button labels should hide the buttons. After onResume, the window's height should equal WindowManager.LayoutParams.WRAP_CONTENT and its width should be 80% of the display width. These assertions would pass both before and after the rename, which is exactly what shows the change is behaviour-neutral.